Logging across the ad SDK goes through several front ends: SdkLogger, AdLog, Logger and Logger2. Some classes even import two of them. That makes log output hard to control and filter from one place, and it invites drift in formatting and level handling. The picture-and-text download banner view holder is one of the classes still writing through SdkLogger. Move it, and the other modules, onto Logger2 as the single logging entry point. Every message, tag and level should stay exactly as it is today, and the banner's visible behaviour must not change.

Today this view holder logs through SdkLogger.info at several points. It logs the ad flag value when binding the flag view. It logs when the permissions URL, developer name, app version, privacy agreement URL, intro URL or home page is empty, which are the cases where the code hides a row or falls back to a toast or "not provided" handler. It also logs the container's measured width before capping the download text width at TEXT_WIDTH_RATIO of it. Every call uses the same TAG and the info level. All but one pass a single plain string. The exception is renderDownloadTextView, which passes a "%s" format string with a one-element Object array holding the boxed width.

The problem is not in this class's logic. It is that the SDK has no single logging path. Other classes use AdLog with short-form methods like i, w, e and d, Logger with info and error, and SdkLogger with info, debug and error. StartGooglePlayImpl already imports both Logger2 and SdkLogger. Logger2 is already in use, so standardising on it means one place to route and filter output without introducing yet another type.

I could make SdkLogger delegate to Logger2 and leave call sites alone. That would keep several names for the same thing alive and would not remove the mixed imports. Swapping each call site over is mechanical and leaves one logger visible in the code, so I'd rather do that. In this file that means replacing the import and renaming each SdkLogger.info call to Logger2.info, keeping the TAG, message text and arguments untouched.

The one call that needs care is the formatted one. I still need to confirm that Logger2 has an info overload taking a tag, a format string and an Object array, and that it expands "%s" the same way SdkLogger did. Otherwise the width would come out as a literal placeholder, or the array would be printed in its place. The plain-string calls only need Logger2.info(String, String), which the other modules already rely on. Nothing else in the class changes. The flag visibility rule (0 means GONE), the reserve-ad branches, the pkgType 0 home-page fallback and the int-truncating max-width calculation are all left alone.

The same replacement has to happen in the other modules that use the old loggers. That includes AdLoadWrap, StartGooglePlayImpl (including its error call with the null argument and empty Object array), the splash view's AdLog calls, and AdCacheManager's Logger calls. In StartGooglePlayImpl, changing the SdkLogger import leaves a second identical Logger2 import. Java tolerates a duplicate of the same type, but it should probably be tidied. Once no callers remain, the old logger classes can probably be retired, but I need to search the whole project before touching them.

A test should pin down that behaviour and output are unchanged. Binding an ad with an empty permissions URL, privacy URL, developer name, version or intro URL should still produce the same visibility and listeners as before, and the matching info lines should still appear under the same tag. For renderDownloadTextView, a measured width such as 333 should still give a max width of 249. The logged message should contain the formatted number, not a raw "%s" or an array reference.